The "About" screen's open-source notices dialog is built with local dialog and notices-HTML classes. Code sets their public fields directly, and has to cast an untyped params object to reach them. Other screens are moving to the standard AppCompat AlertDialog and its builder, and the licenses-dialog library's own types. This click listener should do the same. The user should see the same thing as today: a dialog titled with the given title, showing the notices HTML in a WebView without full license text, with a single close button. That way the About screen matches the rest of the app and drops the field-poking code.

Right now the listener builds the HTML by constructing a NoticesHtmlBuilder and writing its fullText, notices, notice and style fields directly. It then loads that HTML into a WebView. Next it makes an AlertDialogBuilder, pulls an untyped params object from it, casts that to AlertParams three times, and assigns title, view, positiveButtonText and positiveButtonListener by hand before calling create. Other classes are already moving to androidx.appcompat.app.AlertDialog.Builder, for example the upgrade and airport long-click code. So this one is an inconsistent leftover tied to local classes.

I'll switch to the de.psdev.licensesdialog NoticesHtmlBuilder, obtained through NoticesHtmlBuilder.create(context), with the Notices model from that library's model package. I'll use its setters: setShowFullLicenseText(false), setNotices and setStyle. The old code set notice to null explicitly, and I'll drop that line. With a notices list supplied, a fresh builder probably renders the list anyway, but that is worth a quick check. For the dialog, AlertDialog.Builder's setTitle, setView and setPositiveButton(close, listener) do the same job with typed calls, and the result is an AlertDialog. I can't simply keep the old imports and wrap them, because the cast-based access is exactly what I want gone.

The NoticesDialogListener must be usable as the positive-button listener, so it probably needs to implement DialogInterface.OnClickListener. I need to check that, along with whatever NoticesDialogHelper and NoticesDismissListener expect from the dialog type. The notices parsing that produces Notices needs checking too, so it returns the library type. I'll keep the existing try/catch that rethrows as IllegalStateException. A test should open the About notices, check that the title, HTML content and close button appear, and check that pressing close dismisses the dialog through the listener.